The contacts code calls the id it stores contacts under an "account id", and the class comment says contacts are kept per account. The value is really the current event's id: the server addresses it as an event, alongside an edition. So anyone reading or calling the contact code gets the wrong idea of what scopes a user's contacts. The contact service and its callers should name this value as the event id, to match the rest of the app and the server. Stored contacts must keep working exactly as they do now.

Today ContactService keeps contacts in a RecordDao under the kind "contact" and an int it calls accountId. getContacts lists every record for that id. addContact looks for an existing contact with the same mobile number: if it finds one it updates it and returns 1; if not, it picks a fresh id and returns 0. updateContact writes the JSON through store.put with that same id. The caller, MyContactsActivity, gets the value from ActivityUtils.getAccountId. Elsewhere, UserService builds a URL of the form /events/%s/editions/%s with that same accountId in the events slot. So the name is simply wrong: it is the event id, and "profile id" is really the edition id.

I'm going to rename the parameter and the class comment, not the storage. The value passed in and the key given to the store stay the same int, so contacts already saved on devices are still found. Changing the record kind or the key layout would orphan that data and gain nothing. The "account_id" field in the Facebook connect body keeps its wire name, because the server expects it. Only the Java variable feeding it changes.

Beyond this class, MyContactsActivity has to call the renamed event-id accessor. The quiz and Facebook code get the same account/profile to event/edition rename. Whether the accessor's underlying preference key stays unchanged still needs a look, since renaming it would reset the stored id. Tests should pin down three things: addContact returns 0 for a new mobile number and 1 when the number already exists; contacts saved under one event id don't show up under another; and records written before the rename still load.